The batch operation product list reads package count and before/after-discount subtotals straight off stored fields of ProductBatchBean. As the bean is reworked so these values are worked out by the bean itself, the list would show stale figures or stop compiling. The "x" package label, the struck-through pre-discount price, the discounted subtotal and the plain subtotal should all come from the bean's current values, so the list agrees with the rest of the order.

In ProductBatchOperationAdapter, convert() sets tv_packet to "x" plus item.packageNum when isAllPackageNumSame() holds. In the discount branch it fills tv_subtotal_pre_price and tv_subtotal_price from item.priceBeforeDiscount and item.priceAfterDiscount. In the no-discount branch it fills tv_price_total from item.priceAfterDiscount. These are property-style reads. The bean is changing in other files: packageNum and the two prices probably become values the bean computes in methods rather than fields the adapter can read. Kotlin property syntax then either stops resolving or picks up a raw value that is no longer the one to show. So the adapter should call getPackageNum(), getPriceBeforeDiscount() and getPriceAfterDiscount() explicitly. That keeps the display tied to the bean's own logic instead of duplicating the arithmetic in the view layer.

Everything else in the binding stays as it is. tv_number still uses getNumWithPackage(inventory) through PrecisionStrategyHelper, the mixed-package case still shows numX1 with "x1", the strike-through flag is still set, and tv_price_total is still shown only when not inventory. Other call sites that read these three members as properties probably need the same treatment, and that still needs a look. A test should bind an item with a uniform package count and a discount and check that the packet label and both subtotal texts match what the bean's getters return. A second check should cover a non-discounted, non-inventory item and verify tv_price_total.